Calling hashCode on a JourneyEvaluation whose vehicleId or dateOfJourney is null throws a NullPointerException. Those two fields are not null-checked when the event is built, so an event that builds fine can crash later when hashed, for example when it is put in a set or used as a map key. Hashing should work with either field null.

Today hashCode starts by calling vehicleId.hashCode() and then folds in dateOfJourney.hashCode() with a multiplier of 31, so a null in either field throws. The class comment says only four strings are null-checked at build time and that hashCode also dereferences these two. In practice that means the build step lets through objects that hashCode cannot handle. Adding build-time checks would close the gap the other way, but it would reject events that may legitimately lack a vehicle or date. Treating a null field as contributing zero is the usual convention and matches Objects.hashCode. I will also update the class comment to describe this new behaviour.

When both fields are non-null, the hash value stays exactly as it is now. trackPageMode and transitMode keep their direct dereference. I still need to look at equals to make sure it copes with nulls in the same two fields, so that equality and hashing stay consistent. A test should hash events with vehicleId null, with dateOfJourney null, and with both null, and check that no exception is thrown. It should also check that two otherwise identical events with null fields produce the same hash.